In AdapterImpl's view-holder binding, the local variables that hold the view looked up for each field are named findViewWithTag and findViewById, the same as the Android methods they come from. That makes the binding loop harder to read at a glance. Rename them clearly, with no change in behaviour.

The binding loop makes each holder field accessible. It looks up a view in tarView by a tag equal to the field name and assigns it if one is found. Otherwise it resolves an id resource with that same name through context.getResources().getIdentifier and assigns the view from findViewById if that is non-null. The locals holding those results are named exactly like the methods that produce them. So a line such as "if (findViewById != null)" reads as if it concerned the method rather than a view.

I'm only renaming the two locals, to tagView and idView, which say where each view came from. The precedence and the null checks stay exactly as they are. So does the documented rule that tag beats id and that an unmatched field keeps its old value. Nothing outside the method refers to these locals. Existing tests of the tag-first lookup and the id fallback should still pass unchanged, which is all a test needs to confirm here.